Several listeners and adapters reach shared state through fully qualified names such as app.util.AppCore.prefs and kotlin.jvm.functions.Function1 written inline in the code. That makes them noisy and inconsistent with the rest of each file. Use ordinary imports instead, with no change in behaviour.

UnknownSourcesCancelListener reads the shared preferences through app.util.AppCore.prefs, spelled out in full inside onCancel. It null-checks the result before setting the flag with apply(). The same inline qualification shows up in the prompt click listener, the media card adapter, the guide runnable, the main-screen click listener and the VOD detail callback. Some of those also spell out kotlin.jvm.functions.Function1, Function0 or kotlin.Unit in full. The fix is to add an import for AppCore, plus the Kotlin types where they are used, and drop the qualifiers. The sensible scope is one consistent sweep rather than only this file.

This is purely a readability change. Each file's own imports need a quick check that no other AppCore, Function1, Unit or Function0 is already in scope, so the short names still resolve to the same classes. The existing null checks, the cancel-only flag and the asynchronous apply() stay as they are. No new test is needed. A successful compile, plus the existing behaviour of cancelling the prompt, is enough to confirm nothing moved.